The vendor list screen is full of explicit casts on findViewById results that serve no purpose. There are TextView casts on the back label and icon, a LinearLayout cast on the back container, and a RelativeLayout cast used only to set the action bar's background colour. The project compiles against the generic findViewById, so these casts are just noise and lint warnings. Because of the RelativeLayout cast, the screen also breaks if the bar's root layout type changes. The screen should look and behave exactly as it does now, with the redundant casts gone and the unused import removed.

In SetSetting, ActVendorsList casts the result of findViewById(R.id.bar) to RelativeLayout and then calls setBackgroundColor on it. That method belongs to View, so the cast adds nothing. It only ties this code to the bar being a RelativeLayout, and a ClassCastException waits if the layout ever switches to another container. The other findViewById calls in SetSetting already skip the cast, and so do the ones for txtFilter and recyclerView in FindView. In FindView, txt_back, ico_back and Ln_back are still assigned with (TextView) and (LinearLayout) casts. Since findViewById is generic, the fields' declared types drive the inference, and the casts are redundant.

I'll drop the cast on the bar call and call setBackgroundColor on the plain View. Once that is done, RelativeLayout is no longer referenced, so its import goes. I'll also strip the casts on txt_back, ico_back and Ln_back. I'm leaving the inline (TextView) cast on bar_txt_title alone because it feeds setTypeface directly, which View lacks, and there is no typed target for inference. The LinearLayout and TextView imports stay, since the fields still use those types. ActVendorComments and ActVendorProfile get the same cleanup, so the screens stay consistent.

Runtime behaviour doesn't change. Inference inserts the same checked cast for typed field assignments, so a mismatch in the XML would still fail on assignment, as it does now. The test that matters is that the screen still builds and renders: the bar picks up the configured COLOR_GENERAL_ACTIONBAR_BG colour, and the back text, icon and container still get their fonts, colours and click behaviour.